The status card and invite card layouts, and several other row-based screens, are hard to read and maintain. Their rows pick a vertical alignment and configure layout nodes through opaque references such as kx0.s, kx0.r and kx0.E/D/F/C. Nothing in them says which alignment is meant or what each setter assigns, and the comments have to explain the letters. These call sites should say plainly, in standard Compose terms, which alignment each row uses and which node property each update sets. Runtime behaviour and layout must stay exactly the same.

In StatusCardContent, each row is built by hand. RowKt.rowMeasurePolicy gets an arrangement, a vertical alignment field from kx0 and a flags value (48 for the header rows, 6 for the action buttons row). Then the composer creates or reuses a node, and Updaters.set calls push the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, except that the actions row passes the key hash through ValueCaseUtil.applyKeyHash. In the header rows, Updaters.reconcile sits between the hash and the modifier. The setters are passed as kx0.E, kx0.D, kx0.F and kx0.C. The alignments are kx0.s for the header rows and kx0.r for the actions row. The existing comment already has to spell out that E, D, F and C mean policy, locals, key hash and modifier, which shows how little the names carry.

The problem is not a wrong result but unreadable intent. The meaning of these letters is unclear from the code. Anyone changing a row's alignment, or checking that a setter is wired to the right value, has to go and look up what each field holds. The same pattern repeats across OfficeSectionLambda, CardContent and PmtScreenLambda. So the fix should be applied consistently in all of them, not just here.

I plan to reference the public Compose API directly. That means ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four updaters, and Alignment.Companion for the vertical alignments. I need to confirm against the field definitions which alignment kx0.s and kx0.r hold. The header rows pass flag 48 alongside kx0.s, and the CardContent avatar row names kx0.s as its verticalAlignment, so s is probably CenterVertically and r is probably Top. I will check before substituting. I could instead rename the kx0 fields or introduce local aliases. That would still leave an extra layer of indirection, though, and would not tell the reader these are the stock Compose values. Going straight to the library getters makes each call self-describing and lets the explanatory comments be shortened.

The main risk is changing behaviour by accident. The order of the set calls, where Updaters.reconcile sits, the createNode/useNode branch and the flag arguments 48 and 6 must all stay as they are. ValueCaseUtil.applyKeyHash takes the key-hash setter as an argument, so it should receive the composite-key-hash getter in the same position. Wherever a setter is held in a local, as CardContent does with its setMeasurePolicy local currently typed qz, the type becomes Function2<ComposeUiNode, MeasurePolicy, Unit>. That file and any like it need the matching kotlin.jvm.functions.Function2 and Unit imports. Each touched file also needs imports for ComposeUiNode and, where it is missing, Alignment.

Beyond this file, the other row builders get the same treatment. OfficeSectionLambda's stat tile row and its comment about the startReusableNode through SetModifier span need updating, as do CardContent's bar row and avatar row and PmtScreenLambda's account action row. Other files probably use kx0 the same way, and I should search for remaining kx0.E, D, F, C, r and s references so that none are left half-converted. Once nothing uses them, the kx0 fields themselves may be unused, which is worth checking.

A test should pin down that nothing moved. In a compose UI test, the header row of a milestone card should vertically center its title against the status chip, and the actions row should top-align its buttons. The row should still set its modifier, so padding and fill width still apply. The approve button should still appear only when the user is owner or contractor and the status is exactly "pending". A screenshot or bounds comparison for the status and invite cards, taken before and after, would catch a swapped alignment.